The saved-image popup that BaseActivity opens after an export no longer matches ImageBannerPopup's API, so the class does not build, and nearby code is drifting the same way. The popup should show the saved image from the result's saved uri along with its pixel size. Its grid should leave out the service the user is already on, and its share, home, new, cancel and pick-service actions should reach the existing handlers. The lifecycle-bound background work BaseActivity starts must also compile against real Kotlin coroutine types. Without this, no screen built on BaseActivity can ship.

Right now the saved-popup path in BaseActivity builds an ImageBannerPopup and assigns plain fields on it. It sets image and dimension from result.image and passes a list of service ids in services. It then wires five callbacks: onPickService, onClose, onImageAction, onPrimaryAction and onSecondaryAction. The popup's Kotlin API exposes setters, not those fields: setImageUri, setImageSize, setSelectedServices, setOnResultListener, setOnNewClick, setOnShareClick, setOnHomeClick and setOnCancelAction. The result object now carries savedUri instead of image. So the code is written against a shape that no longer exists, and it cannot compile.

The services list has a deeper problem than naming. The comment calls it the services the popup offers next. The popup actually treats it as the current screen's own services and leaves them out of its grid. I keep the same instanceof chain, because RemoveObjectActivity mapping to both "remove_object" and "one_touch", and the fallback to "restyle", are still correct. I wrap the result in CollectionsKt.toSet, because the setter takes a set, and I rewrite the comment so the next reader does not invert the meaning again. The callback mapping follows from which handler already does what. Index 0 of SavedImagePopupAction becomes the new-image action, 1 becomes home and 2 becomes cancel. SavedImageCallback handles share, and PickActionHandler becomes the result listener. That last one needs a cast to Function1, since the setter takes a Kotlin function type. I keep the null checks on dialog as they are. The isActive = false guard that stops navigateTo while the popup is open also stays.

For the image size, I could compute width and height inline here. ImageDimension.from is the shared place for this, though, and it now takes a Uri and returns a nullable Pair. It returns null both when there is no uri and when the image cannot be read, so passing a null savedUri for a null result is handled without extra branching. The popup has to cope with a null size. That is worth a look on its side, but it is the contract from already.

The coroutine launches have the same issue in another form. BaseActivity constructs ImageStateCollector, LifecycleStartCollector, DelayedCheck and WaitForStarted as suspend-block objects with a null continuation. Instead of keeping those hand-built classes, I pass Java lambdas of the (scope, continuation) shape that launch expects. Each one forwards to a top-level suspend function: collectImageState, collectWhileStarted, delayedCheck and waitForStarted. Those Kt files need to exist with matching signatures that take the activity and the continuation. The dispatchers and CoroutineStart.DEFAULT stay unchanged, and so does the lifecycle scope each launch uses, so cancellation on destroy behaves as before.

Alongside this, ErrorDialogButton moves to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and app.state.ErrorType. HeaderEpoxyModel gains its builder setters, each returning the concrete model type. Other callers of the old popup fields or of the old ImageDimension.from signature probably exist and need the same update. I still need to search for them.

Tests should check the following. Each BaseActivity subclass passes the expected selected-service set, including the two-element set for RemoveObjectActivity and "restyle" for anything unmatched. A null result gives a null uri and a null size without throwing. Each popup button invokes the handler with the intended index. The collectors start once and stop when the lifecycle is destroyed.